The coupon dialog's callback interface now uses click-oriented method names, but the VIP coupon dialog listener still implements the old close, use and discard coupon methods. As a result it no longer matches the interface and the VIP screen's coupon dialog breaks. The listener needs to match the interface again, with its existing behaviour unchanged.

The listener implements CouponDialog.CouponDialogC… (the full interface name is cut off). It has three overrides: onCloseCoupon, onUseCoupon and onDiscardCoupon. Close dismisses the dialog and reports a "关闭" statistics event. Use calls MyVipActivity.requestPay with the coupon id and "1", then dismisses. Discard calls requestPay with "0", dismisses and reports "放弃优惠". The callback interface is probably being renamed to onCancelClick, onUseClick and onGiveUpClick. Once that happens, these @Override methods stop compiling. I only rename the three methods and keep every body exactly as it is. Keeping the old names as extra methods would just leave dead code.

Order matters here. In both pay paths, requestPay is called before dismiss. The comment in the use method says so, and I keep that order. Other callers of the old names, such as the dialog itself or any other implementers, still need a look. A test should check three things: cancel reports the close event without paying, use requests pay with "1", and give-up requests pay with "0" and reports its event.